The cart shipping screen and the click listeners it works with no longer agree on the cart's data. The screen holds its cart as a list of CartItem2. The shipping submit listener, however, walks the screen's cartItems as OrderInfo2 orders, checks each order's packages, and reads store options without a cast. The shipping screen should hold and read the same order type its listeners expect, so that the project builds and checkout's shipping step works again.

Right now EC_Cart_Shipping declares cartItems as an ArrayList of CartItem2. It casts the serialized "list" extra to that type, and in the update_shipping loop it reads each entry as a CartItem2 before calling getPackages(). ShippingSubmitListener now iterates shipping.cartItems and takes each entry as an OrderInfo2. It is the same kind of shift that moves CartEditClickListener over to OrderInfo2. So I will switch the field, the cast of the "list" extra and the loop variable to OrderInfo2. I will keep the field name cartItems, because the listener refers to it by that name. Renaming it to something like orders would only move the mismatch somewhere else.

StoreAdapter is an inner class. Its helpers are probably being moved out into separate listener classes, like the other screens' listeners. Those need a plain handle back to the activity, so I will give the adapter a field holding EC_Cart_Shipping.this, which they can reach through.

Some things are left for me to check. Every caller that starts this screen must put an OrderInfo2 list under "list". The comment notes that bindShippingOptions reads that list in onResume. OrderInfo2's getPackages() must return ProductItem3 entries, and their options must expose isActive() directly. A test should open the screen with a serialized OrderInfo2 list and confirm the update_shipping parameters are built from every package. It should also confirm that submitting is blocked only when no selected package passes.